Line detection on a test-strip photo fails when the crop window comes out one pixel larger than the fixed analysis grid, which rounding can produce. Such a window should be read exactly like an exactly-sized one and give the same level.

In OpkReaderActivity, the image is clamped to the grid by taking width as min(imgToProcess.width, dw) and height likewise, and a pixels array of width * height is allocated. The getPixels call, however, passes imgToProcess.width as the row stride. When the bitmap is wider than dw, every row is placed further apart than the array allows. Per the getPixels contract, the array must hold rows spaced by the stride, so it probably overruns the buffer and throws. Even if it did not, rows would be misaligned against the loops that index the clamped grid. Passing the clamped width as the stride packs the copied rows tightly, matching the buffer size and the loops.

I prefer this over rescaling the bitmap or adjusting the crop rounding upstream. Those would leave the mismatch latent for any other oversized input. The test feeds detectLinesInOtherThread a 251-pixel-wide, 100-tall window with a 25000-byte buffer and expects level 6, the same reading as the normal path.